In MessagesTable, the loops that build SQL "IN (...)" lists from message types and message ids use a bare loop variable named `i`. That name suggests an index rather than the value being written into the SQL. The loop variables should say what they hold, so the where-clause building is easier to read and review. Behaviour must not change.

Three loops build IN lists. One walks `messageTypes` and appends each int to `where`. Two walk `messageIds` and append each long to `updateWhereClause` and `selectWhereClause`. All three are for-each loops over the values, yet the variable is named `i`, which reads like a position. That is confusing here, because the comments next to these loops are about character positions: which character `deleteCharAt` or `setCharAt` ends up touching when the list is empty. I'll rename the variables to `messageType` and `messageId` so each loop states what it appends.

This is a rename only, so the generated SQL stays identical. The empty-list hazard described in the comments is untouched and out of scope for this rename, and I leave the trailing-comma handling as it is. I should check that the new names don't shadow an existing local or field in those methods. Existing tests that cover these queries should keep passing, and no new test is needed.